The account-state check is moving from a property read to a function call: `user.needsFlipboardAccount` becomes `user.needsFlipboardAccount()`. The topic header's personalize/follow buttons, like other views, need to follow that change. The buttons must still show and hide exactly as before, and the project has to keep compiling.

The topic header decides button visibility in two checks. Both start from `showFollowButton`, which is `section.canAddToFlipboard(user)` and not `user.isLocalOnly`. Personalize shows when the section is followed and the user does not need an account. Follow shows when the section is not followed or the user still needs an account. Both checks read `needsFlipboardAccount` as a property. Once it becomes a function, these reads no longer compile, or they refer to the wrong thing. ProfileView gets the same treatment at each call site, and there its change subscription moves to `User2.changes.events()`.

I only switch the two reads to calls. The boolean logic stays as it is, so personalize and follow remain mutually exclusive, as the existing comment says. I'm not caching the value in a local, because the call sites elsewhere call the function directly. It is probably worth checking whether the call is cheap enough to make twice per bind. A test should cover each combination of following state and account need, and confirm exactly one button is visible when `showFollowButton` holds and neither is visible otherwise.